On the room settings screen, tapping the room-lock purchase button always opens the "not enough balance" recharge dialog, even when the wallet has enough gold. Users who can afford the lock have no way to buy it. The recharge prompt should appear only when the lock's price is higher than the current gold balance. Otherwise the user should be able to confirm and complete the purchase. A cover picked from the gallery should also be uploaded as the room's new cover. The activity must also build again against the renamed collaborators it depends on.

Right now `onRoomLockPurchaseClick` fetches `roomLockInfo` and subscribes with a lambda that throws away the emitted value and calls `showChargeDialog()`. The price never reaches any decision, so every user, broke or not, lands on the recharge dialog. `purchaseRoomLock()` exists and calls `RoomSettingModel.purchaseRoomLock(roomInfo.roomId)`, but it is private and nothing on this path can reach it. That explains the symptom.

The decision already lives in `RoomLockPurchaseClickListener`. It reads `PayModel.get().currentWalletInfo` and returns early with the recharge prompt when `price > it.goldNum`. Its confirm path goes through `RoomLockPurchaseListener.onOk`, which I am pointing at `RoomLockPurchaseClickListener.Companion.onPurchaseConfirmed`. Cancel only dismisses. So I am replacing the inline lambda with `RoomLockPurchaseClickListener(this)` as the success consumer and keeping the existing error handler that toasts and prints the stack trace. I could put the comparison back inline in the activity, but the listener and the confirm-dialog wiring are already built around that class, and keeping the branch there keeps the activity thin. The listener was calling `activity.showInsufficientBalance()`, which I switch to `showChargeDialog()`. That means `showChargeDialog` and `purchaseRoomLock` have to become non-private. `binding` also loses `private`, probably because these outside helpers need the views.

One edge case needs noting. The balance check sits inside `walletInfo?.let`, so when no wallet info is cached the check is skipped and the flow moves on toward confirmation. The server-side purchase call is then what rejects an unaffordable request, and its error should surface through the subscriber in `purchaseRoomLock`. That still needs a look. An exactly equal price and balance counts as affordable, because the test is strictly greater-than.

For the cover, `onCoverClick` hands the gallery result to `PictureResultListener(activity)`. I am adding a public entry point on the activity that takes the picked `Uri` and calls `uploadCover(uri.toString())`. The result listener probably calls it, so a chosen picture actually becomes the room cover. That requires the `android.net.Uri` import.

The rest is alignment with symbols that were renamed elsewhere. The ViewStub is now `vsLabels`, both in `initView`'s inflate listener and in the tag-picker click path. `IncludeLayoutRoomLableBinding.bind` still supplies `backButton`, `confirmButton` and `labelsView`, and it throws if any is missing. The image engine factory is `PictureImageEngine.create()`. The seat-mode event is `od.RoomSeatModeEvent`, and `onUpdateRoomSeatsEvent` still reads `event.type`. The mic-queue refresh calls `openQueuingMic()`. The kick callbacks are `DownMicroFirstSuccessHandler`/`DownMicroFirstErrorHandler`. The leave-mode callback is `LeaveModeCloseCallback`. `RoomData.pkInviteSwitch` is set as a property. `labels` becomes `MutableList<String?>?`, probably to match a source that can hold null entries. I need to check that the label click handling tolerates those.

A test should pin down the purchase branch. With a price above `goldNum`, the recharge dialog shows and no purchase request goes out. With a price at or below the balance, the confirm dialog shows. Confirming triggers `purchaseRoomLock` with the current room id, and cancelling does nothing beyond dismissing. A failure from `roomLockInfo` should still toast its message. For the cover, selecting an image should lead to an upload with that URI's string. Opening the tag picker twice should inflate the stub only once, because of the `getParent() != null` guard.